The MQTT service opens three raw certificate resources (the CA, the client certificate and the client key) to build its socket factory. It then closes them through hand-written null checks in a finally block and a separate static helper that swallows close errors. This is verbose boilerplate for a common pattern. The stream handling should be reduced to the language's built-in resource management. Connection behaviour must not change, including printing and continuing when loading fails.

Right now the connect setup declares caCrtFile, crtFile and keyFile as null. It opens each with openRawResource inside a try, passes them to getSocketFactory along with an empty password string, and catches any Exception by printing it. A finally block then calls closeQuietly on each stream. That private static helper checks for null, closes the stream, and prints any IOException. The three streams are only used for that one call. This is the textbook shape of try-with-resources, so I'll declare all three in the resource header and drop the finally block. With the helper gone, the IOException import has no other users here. That is probably true, but I'll confirm nothing else in the class references it before deleting it.

The behaviour should stay essentially the same. If the second or third openRawResource throws, the streams already opened are still closed, just as the null-guarded finally did. They close in reverse order, which doesn't matter here. The existing catch (Exception e) also covers exceptions from close. One difference is that a close failure used to be printed and swallowed per stream. Now it surfaces as a suppressed exception or goes to the same catch, and either way it is only printed. The existing comment still holds: if reading the certificates or key fails, the connection proceeds without the client certificate. A test should confirm that the socket factory is still set when the resources load, and that the client still connects when one is missing.